When a reader shares a news article to WeChat, the first share carries a thumbnail, but sharing again from the same page no longer gets a usable one: the cached thumbnail seems to be used up by the first share. Repeated shares, to either the timeline or a chat, should keep their thumbnail. A page recreated after a configuration change should also reload the same article and share it properly.

In NewsContentActivity the share handlers check whether wxTimelineThumbBitmap or wxSessionThumbBitmap is non-null and then call Util.bmpToByteArray with true as the second argument. That flag probably recycles the bitmap after compressing it. The field still points at the recycled bitmap, so on the next share the null check passes and the code compresses a dead bitmap. I would expect that to throw or to yield no thumbnail. The comment there says the callback may already have stored a thumbnail, "possibly one from an earlier share", so reuse across shares is intended. Clearing the field after recycling would only trade the failure for a share with no thumbnail. Passing false keeps the bitmap alive for reuse, and I apply it to both the timeline and the session paths. The cost is holding a small thumbnail until the activity goes away.

The test opens an article, recreates the activity, and checks that the web view loads the same URL. It then sets a thumbnail from createThumbnail and shares twice, asserting thumbData is non-null each time. It needs native graphics mode so that bitmap compression really runs.